ContentDialog still builds on the old app-local bottom sheet dialog. The other bottom-sheet dialogs are moving to the shared shop common widget. ContentDialog should move with them, so every bottom-sheet dialog behaves the same. Callers also need to reach its underlying dialog, which is private today.

Today ContentDialog imports app.widget.dialog.CustomBottomSheetDialog and keeps a private `dialog` built from the context. The sibling dialogs, CouponCenterDialog and GoodsSpecDialog, are switching to app.core.shop.common.widget.BottomSheetDialog. ImagePickerDialog is dropping BottomPopupDialog for that same class. I want ContentDialog on the same base. I'll import the shared class under the alias CustomBottomSheetDialog. That keeps the field type and the constructor call unchanged and keeps this move small. Renaming every reference to BottomSheetDialog would be cleaner but noisier, and the other Kotlin dialogs use the same alias, so they stay consistent.

I'm also dropping `private` from `dialog`, as the siblings do, so outside code can reach the dialog and attach listeners. I still need to check that the shared class has a context-only constructor and the same show and dismiss methods that the rest of ContentDialog uses. A test should confirm that ContentDialog builds, shows and dismisses through the shared dialog, and that the public `dialog` is that instance.